TimedCache.remove(key) has a race. It looks the entry up and then removes the key in a separate step. If another thread replaces the value between those two steps, the caller gets the old value back while the new one is silently thrown away. awaitUnpaused() also reads pauseLatch twice, and the field can change between the check and the wait. Removal should return exactly what it took out, and the pause wait should act on the latch it checked. ExpiringCache.remove has the same lookup-then-remove problem and needs the same fix.

Right now remove() calls map.get(key), returns null if nothing is there, and otherwise calls map.remove(key) and returns the value it got from the get. These are two separate operations. A concurrent put can slip in between them, so the remove deletes the new entry while the caller receives the old value. The evictor in the same class already does this correctly: it uses the conditional map.remove(entry.key, entry), so it only removes and reports the exact entry it saw. For an explicit remove, the simplest fix is to use the return value of map.remove(key) directly. One call both removes the entry and tells me what was removed. The null return for a missing key stays the same, and the listener is still not called on this path. I'll make the same change in ExpiringCache.remove. I'll also reword the evictor comment to say the entry may have been replaced as well as removed.

awaitUnpaused() checks this.pauseLatch for null and then calls await on the field again. If the field is reassigned or cleared between those reads, it could wait on a different latch than the one it checked, or hit null. Reading the field once into a local fixes both. A test should race remove against put on the same key and assert that the returned value is always the one that was actually removed.